When analysing files one after another in the applet, a metric label that turns red for an out-of-range value stays red. This happens even after a later file's value falls within its interval. The "media sentencias por método" label is also coloured against the wrong metric. Each label's colour should reflect only the current file's value against its own limits.

Right now cambiarColor sets the label's foreground to red when the value is below the lower limit or above the upper one. It has no branch for an in-range value, so the previous colour sticks. After analysing Cliente.java, several labels go red: jLabelProfundidadMaxBloques, jLabelProfundidadMediaBloques, jLabelComplejidadMedia and others. Those labels stay red for whatever file is chosen next. The fix is an else branch that calls sinColor on the label, so the default colour comes back. I prefer that to resetting every label before each analysis, because it keeps the decision in one place and works for every metric that goes through cambiarColor. There is a second problem. The jLabelMediaSentenciasMetodo check passes getDeclaracionesPorMetodo instead of getMediaSentenciasPorMetodo, so its colour has nothing to do with the number on the label. That call needs to be corrected.

For the test, I add an assertion that jLabelMediaSentenciasMetodo is not red in the first scenario. I then extend the sequence: after Cliente.java, analyse Pedido.java and assert that every previously red label is back to the default colour. I also check the line count, so I know the analysis actually ran.